The settings listeners and the OCR result dialog depend on unclear, short-named hooks and project-local helpers instead of the standard androidx preference and compat APIs. That makes the settings code hard to follow and fragile against library updates. Settings changes should go through the normal preference-change callback, and the OCR result dialog should be built with standard, recognisable helpers. The dialog must behave as it does now.

Right now `SettingsChangeListener` overrides `b(Serializable)` and relies on the unclear `Preference.` nested interface. `SettingsFragment` and a result code are in play, along with `MainActivity` and the recognised text, before the OCR result dialog is shown. That dialog is built with `dialogs.DialogBuilder`, and its colour comes from `compat.ContextResources.Loader.load`. The sibling listeners (`DarkModeToggleListener`, `ChatPageToggleListener`, `BackgroundToggleListener`, `FabVisibilityListener`) are moving from `Preference.d_2`/`b(Serializable)` to `Preference.OnPreferenceChangeListener` with `onPreferenceChange(Preference, Object)`. `SettingsFragment` is switching to `onCreatePreferences`, `findPreference` and the setter methods. This class has to follow: I rename the override to `onPreferenceChange(Preference, Object)` and drop the `Serializable` import. The implements clause on the class header still needs a look, so that it names the standard change listener. I keep the body's use of the value as it is.

For the dialog, I swap `DialogBuilder` for the `app.dialog` `MaterialAlertDialogBuilder` with the same `AlertDialogCustom` style. I keep `setMessageResource`, `useTextAreaLayout`, and the OK/cancel listeners unchanged, and load the colour with `ContextCompat.getDrawable`. `getDrawable` returns a Drawable, so the type of the builder's `color` field needs checking. A test should confirm that a preference change reaches the callback and returns the expected boolean. It should also confirm that the OCR dialog still shows the `dialog_ocr_result` message, the text area and both buttons.